The DAO for the DRAMA_VIEW_INFO table is still written against the old in-house DAO layer, while the project's database code is moving to greenDAO and the session now lives in the dao package. As long as this DAO stays on the old base class, it cannot be registered with the greenDAO session, so the record of watched torrent streams cannot be stored or queried there. It should work as an ordinary greenDAO DAO, including insert, update, save and refresh, with the same table name, columns and column order, so rows already on devices still read correctly.

Right now DramaViewInfoDao extends BaseDao from the daobase package. It describes its eight columns with EntityProperty and imports DaoConfig, DaoSession, Database and DatabaseStatement from the old daoconfig, daosession and database packages. The layout is fixed and shared by four places. Properties gives ordinals 0 to 7 with _id as the Long key. createTable declares the columns in that order, both bind methods fill parameters 1 to 8, and readEntity reads offset+0 to offset+7. I don't want to change any of that layout, because existing databases depend on it.

The trouble is that the class is written for the wrong base. greenDAO's AbstractDao has its own abstract methods, and this class doesn't line up with them. The DatabaseStatement binder is called bindWrappedValues, but greenDAO expects a second bindValues overload that takes DatabaseStatement. There is also no readEntity that fills an existing entity, no hasKey, and no isEntityUpdateable. Without those the class won't compile against AbstractDao. It also couldn't support refresh or the save path, which needs to know whether an entity already has a key.

I'll make it a straight port, not a redesign. The imports point to org.greenrobot.greendao and its database and internal packages, and DaoSession comes from dao.DaoSession. The class extends AbstractDao<DramaViewInfo, Long>. Properties switches to greenDAO's Property with the same ordinals, types, names and column strings. bindWrappedValues becomes bindValues(DatabaseStatement, DramaViewInfo) and keeps the same body. I'll leave it public final; that widens AbstractDao's protected declaration, which Java allows. Model_historyDao is getting the same mechanical change, and the new VodProgramDao is written directly against AbstractDao. Following that pattern keeps all the DAOs consistent. I'm not pulling the bound values into a shared helper the way VodProgramDao does, because the boolean and mixed nullability here make that less clean. It's also outside the scope of this port.

The new readEntity(Cursor, DramaViewInfo, int) has to read in exactly the same order as the constructing readEntity. The id and the six String fields come back as null when the column is null. isUpload is read with getShort(offset + 7) != 0 and no null check, which matches the existing reader. A NULL in that column probably reads as false. hasKey returns entity.getId() != null, so a fresh entity with no id is treated as unsaved. isEntityUpdateable returns true because the entity has setters for every field. Key handling stays as it is: getKey and readKey expose _id, and updateKeyAfterInsert writes the generated row id back.

Some work sits outside this class. The dao.DaoSession probably needs to create and register DramaViewInfoDao, and the matching DaoMaster probably needs to call createTable and dropTable. Whether that's done still needs checking. The build also needs the greenDAO dependency. Any leftover callers of bindWrappedValues or of the old daobase, daoconfig, daosession and database packages have to be found and moved. DramaViewInfo itself needs a no-argument constructor and setters for every field, and it has both.

For tests, I'd use an in-memory database to pin down a full round trip. Insert an entity with a null id and check that the generated id lands on the entity. Read it back with load and check all eight fields, with isUpload both true and false. Update a field and call refresh, so the new readEntity overload fills an existing instance. Confirm hasKey is false before the insert and true after. Null String fields should survive as null. The test should also check that createTable still produces the DRAMA_VIEW_INFO columns in the same order.